When a deferred font load completes, the loaded typeface is handed to a callback typed as BankCardRepository.FontCallback, a payment-card type that has nothing to do with fonts. It should go to the standard AndroidX font-retrieval callback, so that font consumers receive their typeface and the code reads correctly.

In DeferredAction.run, kind 0 casts target to BankCardRepository.FontCallback and calls onFontRetrieved with argument cast to Typeface. Every other kind treats target as a PickUpPointsFragment and argument as a Context. The callback type is probably misnamed, because the same BankCardRepository name turns up elsewhere where a Coil ImageLoaderFactory belongs. The method name and argument point to ResourcesCompat.FontCallback, which is what whoever posts this runnable for font delivery probably passes.

I'll import androidx.core.content.res.ResourcesCompat and cast to ResourcesCompat.FontCallback. I won't add an adapter around the old type, since that would keep the wrong abstraction. The other kinds stay as they are. I still need to check the code that builds DeferredAction with kind 0, because it must now pass a real ResourcesCompat.FontCallback, or the cast fails at run time. A test should post a kind-0 action with a ResourcesCompat.FontCallback and a Typeface and confirm onFontRetrieved gets that same Typeface.